The account set save check wrongly reports some rows as duplicates. Two rows whose currency, bank type and payment bill type settings really differ can be flagged as the same. One example is a row limited to currency X and another limited to bank type X. Saving should reject only rows whose settings truly match, so valid configurations are not blocked.

For each row, the validator builds a StringBuilder key and calls uniqueMap.put with it. A non-null return means the row duplicates an earlier one. The key appends the sorted, comma-joined ids of the currency, banktype and paybilltype collections directly after one another. There is no separator between the groups and nothing says which group an id belongs to. Empty collections are skipped entirely. So a row with only currency X and a row with only bank type X give the same key. Ids can also run together across group boundaries: "12" followed by "3" reads the same as "1" followed by "23". Either case causes a false duplicate.

I'll put a labelled delimiter such as "|currency:" before each group's ids. That keeps group membership explicit and makes the boundaries unambiguous. It keeps the current behaviour of skipping empty collections, so a row with all three empty still keys the same as before. Hashing or a composite key object would also work, but a prefixed string is the smallest change that fits the existing map. Tests should pin two things. Same ids in different groups, or concatenations that line up by accident, must not be flagged. Truly identical rows, including ones that list the ids in a different order, must still be caught.